When the information collection screen opens and starts loading the person's data, no "data is loading, please wait" tip appears. The user sees a blank or stale screen with no sign of progress. The loading indicator should show while that initial request is in flight.

`_reloadInforCollectionPersonData` is called from onCreate. It calls `ProgressHUD.showLoadingWithStatus` with `isInforCollectionProgress` as the flag that decides whether the tip is shown. The existing comment already admits the problem. onResume is what sets that flag, and it has not run yet, so the value passed is still false. The tip is therefore never shown during the first load. That fits the bug: the HUD call happens, but it is switched off by lifecycle ordering.

The simplest fix is to pass true directly. This call site always wants the tip, so the field adds nothing here. I could move the load into onResume or set the flag earlier in onCreate instead. But that changes when data reloads, or changes what the flag means for other callers, which still need a look. I'll update the comment so it matches the new behavior. A test should confirm the dialog is showing right after onCreate, before the request callback arrives. It should also confirm the dialog is dismissed in both the success path and the failure path.